Two places in DeviceMgrActivity store `Build.MANUFACTURER` in a local called `phone`. The name suggests a phone number or device model, which misleads readers of the Huawei-specific discovery branch. The value should carry a name that says what it holds, with no change in behaviour.

In both posted Runnables, the code reads `Build.MANUFACTURER` into a local named `phone`. It then compares it case-insensitively with "HUAWEI" and calls either `startDiscovery(DeviceMgrActivity.this)` or `searchDevice()`. The first site also logs it under the tag "phone". Someone scanning this branch could take `phone` to be a number or a model string and misread why Huawei gets special treatment. I'm renaming the local to `manufacturer` in both places.

I'm leaving the log tag "phone" as it is, so anyone filtering logcat on that tag still finds the line. I'm also not pulling the check into a shared helper, because this is a naming cleanup and I want it kept minimal. The comparison, its case-insensitivity and the chosen branches stay exactly the same, so there is no new behaviour to test. A compile check, and a quick run on a Huawei device and a non-Huawei device to confirm each still takes its path, is enough. Other files are getting similar local-name cleanups alongside this one.